The background output loops in RandomLogActivity print "Output thread" followed by a counter, and are meant to pause briefly between lines. Today each loop gets through at most one line. After that the thread either crashes with an exception or stalls indefinitely. These loops generate steady log output, so the app should print every line of each loop at a short, fixed interval without crashing or hanging. The same broken pattern appears in many other classes across the project, and all of them should behave the same way once this is resolved.

RandomLogActivity has ten loops with upper bounds such as 301, 905, 337, 943 and 146. Each iteration prints "Output thread " plus the index and then calls the bare wait() inside a try that catches only InterruptedException. That wait() targets the monitor of whatever object encloses the loop, probably an anonymous Runnable or Thread. If the monitor is not held, wait() throws IllegalMonitorStateException. That is unchecked, so the catch does not handle it and the thread dies after the first line. One sibling class even carries the comment "called without holding the monitor". If the monitor does happen to be held, nothing ever calls notify on that object, so the thread blocks forever. Either way the loop never completes.

The intent is clearly a fixed pause, not coordination between threads, so I will replace each wait() with Thread.sleep(100). The code also suggests another option: wrap the call in synchronized(this) and use a timed wait(100). That would technically work, but it implies a signalling protocol that does not exist, and it adds locking for no reason. Sleep says exactly what the loop needs, throws the same checked InterruptedException, and lets the existing catch blocks stay as they are. I will use the same 100 ms value in every class so the behaviour is uniform across the project.

There is one edge case to check. Thread.sleep does not release any monitor, whereas wait() would. If any of these loops actually runs inside a synchronized block, it would now hold that lock for the whole run, so each enclosing context still needs a look. Interrupt handling stays as it is: an interrupt is printed and the loop carries on. Beyond this file, the same substitution is needed in every other class with this pattern. That includes variants written as this.wait() and one class that uses the literal 100L. In the class that has the stale comment about not holding the monitor, the comment should go as well.

A test should start one of these threads and confirm three things: it prints every index from 0 to the loop bound minus one, no IllegalMonitorStateException escapes, and the thread terminates rather than blocking. The total run time should be roughly the iteration count times 100 ms.